The coroutine classes in the playlist code, EnableTrackCoroutine among them, each start invokeSuspend with a local holding COROUTINE_SUSPENDED that is never read, along with its import. That is dead code and a source of unused-variable warnings. Remove it so these bodies read cleanly.

In EnableTrackCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The following lines in view call ResultKt.throwOnFailure and then work through this.repository. Nothing in those lines reads the local, and it looks like no code path ever returns the suspended marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that local. Before I delete it, I will search the rest of the method body for any other use of the name. I could suppress the warning instead, but keeping a value that is never read only misleads readers into thinking the body can suspend.

The same pattern appears in DisableTrackCoroutine, GetRowCoroutine, ClearAllCoroutine, RemoveRowCoroutine, AddRowCoroutine, PromoteTrackCoroutine, AppendSlideCoroutine, ChangeRowWeightCoroutine and CreateSlidesCoroutine, so I will remove it in all of them together. Behaviour should not change. The existing tests for each operation should pass unchanged, and a compile check should confirm there is no remaining reference to the removed import.